Two parts of the adapter's list rows fail to show. In the timed-list rows, the ones that are not highlighted have their time text drawn fully transparent, so "2 days ago"-style labels are invisible. In the last screen's rows, the film image never appears, even though its URL is available. Both should be visible so users can read the times and see the pictures.

In the `else` branch for RD2 rows, `viewHolder.times.setTextColor(0x00000000)` sets the text colour with alpha zero, which is fully transparent. The width (450) and text are set, but nothing can be seen. The fix is opaque black, `0xff000000`. I'm keeping the highlighted branch's red and its width of 100 as they are. For RD3 rows, `Glide.with(context).load(...)` builds a request but never calls `into`, so it never runs. The view holder also never looks up an image view. I need to look up `filmImageLast` in the holder constructor, next to `nameLast`/`descLast`/`timeLast`. Then I pass it to `into`. The field and the layout id probably still need checking, but the row layout should already hold that view.

The tests should check that the older row's `getCurrentTextColor()` is `0xff000000` and that its width is still 450. For the image, they can check that Glide's custom view target tag is set on `filmImageLast`. That proves a load was bound without needing a real network image.